Background tasks across the app (image loading, saving, thumbnail and poster loading, splash updates) are started through an unclear helper, `uk.co.senab.bitmapcache.m.a`, instead of the standard platform API. This hides the execution policy and makes the call sites hard to read and maintain. Task launches should use the standard Android executor directly and clearly.

Every place that starts an AsyncTask calls `m.a(task, args...)`. This includes BitmapLoadTask in the ImageSaver2 queue, SaveTask in both save paths, ShareImageHolder, SplashActivity, SaveAndShareActivity and MakeupBrandProfilePagerAdapter. What that helper does internally is unclear from its name. Probably it picks an executor based on API level. I'll make each call site state the policy itself by calling `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, args...)`. Parallel execution is probably what the helper aimed for, and the ImageSaver2 queue already limits concurrency itself with its `runningTasks.size() <= 1` check. Using plain `execute` would serialize work on newer APIs and stall the queue logic.

This needs an `android.os.AsyncTask` import wherever only `AsyncTask.Status` or nothing was imported. Where the `m` import becomes unused, it should go. The existing RejectedExecutionException catch in the pager adapter still applies. If no callers remain, `m` itself can probably be removed, but that still needs a check. A test should confirm that queued BitmapLoadTasks still start one after another and that SaveTask receives the same arguments as before.